The topic, local-station and topic-action test support classes each keep their own copy of the same small helpers: tapping a view and running the main looper, reading a private field, unwrapping a list's rows from its header and footer, collecting row titles, parcelling an Intent and triggering a pull-down refresh. The copies drift apart in wording and detail, and any new test area has to copy them again. I want a single shared version of these helpers that all the test suites use, so that every suite taps, reads and waits in the same way.

Right now this support class defines its own static tap, which calls performClick and then idles the main looper. It also has copy, which round-trips an Intent through a Parcel so the next screen gets copies of the extras rather than shared lists. The rest are rows, which unwraps a HeaderViewListAdapter, titles and waitTitles, which join the row titles with ";" and wait for an expected string, field, which reads a declared field by reflection, and pullDown, which pulls the PullListView's mListViewListener out and calls onRefresh. DifangTestSupport and BankActionTestSupport carry near-identical copies of tap, field and rows.

The base class AppTestBase is getting public static idle, tap, text and post, and its new imports (Parcel, HeaderViewListAdapter, ListView, PullListView) suggest that copy, rows, titles and the pull-down helper probably move there as well. I still need to check that each one exists there with the same signature. Once AppTestBase declares a public static tap, a package-private static tap in a subclass would hide it with weaker access, and Java refuses that. So the local copies cannot simply stay. Deleting them is the only option, not renaming them, because keeping two names for the same action is exactly the drift I want to end.

The behaviour has to stay the same. The base tap does performClick and then idle(), which runs shadowOf(Looper.getMainLooper()).idle(), so it matches the local version. The base copy has to keep the parcel round-trip, because tests depend on the extras not being shared lists. The base titles has to keep skipping the header and footer and keep the trailing ";" after every title, or the expected strings in waitTitles calls will stop matching. In this file I remove the imports that only the deleted helpers used: Looper, Parcel, HeaderViewListAdapter, TextView and Field. I keep View, ListAdapter and ListView, because next, pull and the footer helper still use them.

No new test is needed. The check is that the topic, local-station and topic-action suites all compile against the shared helpers and still pass unchanged. That shows tapping still lets ButterKnife accept the next click, and that row titles and pull-down refreshes behave as before.